The parcelable event type has a confusing name, `EventParcel2`. Meanwhile `EventParcel` names a different, internal event record. The measurement code's event classes should have clear names. The parcelable one used across the service interface, proxy, stub and `ConditionalUserProperty` should be the plain "event parcel". The internal record should read as a record. Wire behaviour must not change.

Today `ConditionalUserProperty` holds three event fields typed `EventParcel2`: `timedOutEvent`, `triggerEvent` and `expiredEvent`. Its full constructor takes the same type for those three. The binder surface uses `EventParcel2` as well: `IMeasurementService.logEvent`, `exportEventBytes`, the proxy and the stub cases 1, 5 and 9. Meanwhile `EventParcel` is the in-process event object built by `DefaultParamsSaver` and `ServiceTask`. The numbered suffix hides which type crosses the binder, so I am renaming both. The internal object becomes `EventRecord` and the parcelable takes the freed name `EventParcel`.

The order matters. The internal type has to move to `EventRecord` first, or the two names collide. Every reference has to follow in the same step, including `EventParcel2.CREATOR` reads in the stub and any `EventParcel2` construction or field access in code I have not opened yet. The rename changes only type names. Field names, argument order and parcel read and write order stay the same, so the wire format should not change. A round-trip test should write a `ConditionalUserProperty` with all three events set and null, then read it back equal.